In the education experience form, typing into the school or major field fires a suggestion request on every keystroke, and older requests keep running. Their responses can arrive in any order, so a slow reply for an earlier prefix can overwrite the suggestions for what the user has typed now. The suggestion list should always match the current text of the field, with stale responses ignored. The two fields should not affect each other.

Right now each non-empty text change in the school watcher builds a SchoolRecommendTask, subscribes with a SimpleSubscriber whose onNext fills the suggestion list, and hands the Subscription to addSubscription. The major watcher does the same with MajorRecommendTask, after skipping text equal to resumeVo.getMajorName(). Nothing cancels an earlier in-flight request, and the existing comment says plainly that responses may come back in any order. Whichever response lands last wins, even if it is for an outdated prefix.

The simplest fix that matches this code is to keep a reference to the latest subscription for each field, mSchoolSubscription and mMajorSubscription, and unsubscribe the previous one before starting a new request. After unsubscribing, the old subscriber's onNext no longer runs, so only the newest response updates the UI. Adding a debounce or switchMap over a text-change Observable would be cleaner, but that means restructuring the TextWatcher into a stream. Tracking the last Subscription fits the current imperative style. I keep calling addSubscription so the fragment's lifecycle cleanup still covers the live request. Unsubscribing a subscription that has already finished should be harmless. Two gaps remain. The empty-text branch hides the school suggestions and returns without cancelling, and the major field's early return for text equal to resumeVo.getMajorName() does not cancel either. In both cases a late response could still bring suggestions back.

A test should pin down one thing: when a slow response for an earlier string arrives after a fast one for the current string, the current suggestions stay. It should also check that the school and major requests cancel independently.